In the menu entry list, scrolling sometimes shows "VIEW" on the add-to-menu button of entries whose save has no note. Recycled rows keep the text from the entry they last showed. Each row's button should always match its own entry: "VIEW" when the save has a note, and the layout's normal label otherwise.

In the adapter's getView, a row view is inflated only when no recycled view is passed in. The EntryViewHolder is kept in the view's tag and reused. The button text is set to "VIEW" when entry.getDetail().hasNote() is true, and nothing happens in the other case. So a row that once showed a noted entry keeps "VIEW" when it is reused for an entry without a note. The image already avoids this by resetting to list_view_default_ic on each bind. The button text needs the same kind of reset.

I don't want to hardcode the default string, because the real label lives in the my_menu_list_item layout and could change or be localized. Instead I'll read addToMenuText's text from the first freshly inflated row, before any bind touches it. I'll keep it in a CharSequence field and set it in the else branch. Reading it at inflation time matters, since reading it later could pick up "VIEW". A test should bind a noted entry and then a plain entry into the same recycled view, and check that the label goes back to the layout default.